The countdown timer in DelayedAction builds its label through a seconds-splitting factory on the TimeHms data class. That factory is going away, so TimeHms stays a plain value type. The timer must keep showing the remaining time, with its behaviour otherwise unchanged.

Right now, while viewModel.remaining is zero or more, DelayedAction sets viewModel.label from TimeHms.of(viewModel.remaining). That factory splits the seconds into hours, minutes and seconds. It then sets progress to remaining over duration and calls viewModel.update(). TimeHms is losing its companion object, and with it `of`, so this call site would no longer compile. The time-formatting helper belongs in WorkoutScreenUtils, next to the other workout-screen helpers. So I switch the import from time.TimeHms to app.workout.ui5.WorkoutScreenUtils and call WorkoutScreenUtils.timeOf(viewModel.remaining). I don't rebuild the split inline, because the same conversion is probably needed elsewhere.

The guard stays as it is. The helper is only reached for remaining ≥ 0, so negative values go on to the else branch. The helper's result still has to be assignable to label; I need to check that its return type matches the old TimeHms. A test should pin remaining at 0, under 60, and at 3600 or more, and check that the label splits correctly each time.